The checkable list adapter has redundant explicit toString() calls in string concatenation and inside a string template: in the log messages about checkedList and in the sum label. They add noise and draw lint warnings. Clean them up with no change to what gets logged or displayed. This goes with a wider tidy-up of the adapters.

Today the adapter builds its log lines by concatenating "checkedList:" with checkedList.toString(), once in the method that replaces the items and once in uncheckAll. The sum label uses a template that reads info.sum.toInt().toString(). In Kotlin, a string plus any object already calls toString on it, and a template interpolates through toString too. So these explicit calls do nothing and the IDE flags them. I drop them and keep the expressions otherwise as they are. The output is the same character for character: the list still prints through its own toString, and the sum is still cut by toInt before the unit is appended. That means 12.7 with "posts" still shows "12 posts".

I considered rewriting the log lines as string templates, but that widens the edit for no gain. I keep the plain concatenation and only lose the redundant call. The SDK N guard around the stream-based count stays untouched. The same cleanup pass probably covers the media adapter, where local names and the logging helper are being tidied. Nothing needs a new test, since behaviour is unchanged. At most, an existing check on the sum text format should still pass as is.